The view binding classes, starting with DialogLoadingBinding, implement an unclear interface and use an unclear helper. Their root accessor is a meaningless `a()`. Callers and tooling expect the standard AndroidX ViewBinding contract with `getRoot()`. They also expect the standard child-view lookup, so the bindings read clearly and work with library code.

DialogLoadingBinding implements x4.b_2 and exposes its LinearLayout root through an override named `a()`. In bind, it looks up the lottie view `R.id.lav_splash_lottie` with `c_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names say nothing about intent. The shape matches AndroidX view binding exactly: a root getter plus a find-child-by-id helper. So I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'd rather do that than keep wrapping the x4 types, because anything that takes a ViewBinding then works directly.

The same swap has to happen in the other binding classes too, such as NodeFooterBinding, ActivityHisBinding and DialogExitBinding. Callers that use `.a()` on a binding will probably need to move to `getRoot()`, and that still needs a look across the project. The null-check and break-to-missingId flow stays the same, as does lookup order and which id gets reported. A test should inflate each layout and check that `getRoot()` returns the root view. It should also check that a missing lottie id still produces the missing-view error.